RemoteConfigListener builds the remote-config key from the package name, but it copies that value into a second variable that is first set to an empty string and never used in any other way. The clutter makes the logic harder to follow. The key should be used directly, with the key derivation and config handling behaving exactly as before.

Today, when the fetch task succeeds, the listener starts with packageString as an empty string. It strips "com.acme.", ".vpn", "vpn" and then all dots from activity.getPackageName() into mPackage. It then assigns mPackage to packageString and passes packageString to remoteConfig.getString. The extra variable carries nothing: the empty initial value is always overwritten before it is read. I will drop it and pass mPackage straight to getString. I will leave the replace chain and its order alone, because the comment's example ("com.acme.fast.vpn" becomes "fast") depends on that order.

The blank-value skip and the per-key try blocks stay as they are. The same kind of dead-local cleanup is going on in the interstitial, app-open and server-list classes, so this edit fits with them. A test should pin down that the example package still resolves to the key "fast". It should also check that a blank remote value still leaves the stored preference untouched.